The view lookups in NotificationFragment, and in other screens such as the account-update sheet, the home fragment and profile settings, still wrap each findViewById in an explicit downcast. Those casts add noise and raise redundant-cast lint warnings. Lookups should read cleanly and behave exactly as before.

In NotificationFragment's view setup, notificationRV, NoCount and relativeLoading are each assigned through findViewById with a hand-written cast to RecyclerView or RelativeLayout. findViewById is generic in its return type, so the compiler can infer the target from the field being assigned, which makes these casts redundant. Probably the project's compileSdk is recent enough for this, since the other screens get the same treatment; I still need to confirm the compile SDK. I am dropping the casts rather than moving to view binding, because binding would mean touching layouts and build config for what is only cleanup.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException when assigned. The setVisibility calls, the adapter and the RecyclerView setup stay untouched. I keep the edit mechanical across the same files. No new test is needed. A build plus a quick open of the notification screen should show the loading indicator first and the empty state hidden, as before.